There is no way today to enter a referral code in the app. The settings screen has a referral row, but tapping it does nothing. Users who were given a code should be able to tap that row, type the code into a dialog, and have it sent to the backend for the account they are signed in with. This matters because referral codes are only worth handing out if people can redeem them. When no account is signed in, the dialog must not crash. It should simply have no backend to talk to.

The dependency module lists every class that receives injected fields in its injects array, and provides a few backend clients. The closest is provideUserendpoint. It builds a client from the injected GoogleAccountCredential and LimitedHttpTransport, rooted at SyncConfig.syncRoot, and returns null when there is no credential. The new referral dialog and its custom code field need injection too. If they are not registered in the module, the graph probably refuses to inject them at runtime. So EnterReferralCodeDialog_ and ReferralCodeEditText_ go into the injects list next to SonyWarningDialogFragment_.

The dialog also needs a client for the referral backend, the generated Billing API. I add a provider for it that mirrors the Userendpoint one. It uses the same transport, a Jackson JSON factory, the credential, the package name as application name, and SyncConfig.syncRoot as root. I leave it unscoped on purpose. Making it a singleton would be simpler, but the credential follows the active account. A cached client would keep using whichever account was active when it was first built, even after the user switches accounts. Building it per injection avoids that, just as for Userendpoint.

When no account is active the credential is null, so the provider returns null rather than throwing. The dialog then has to cope with a null client, and its submit path still needs a look to confirm it does. I don't attach the shared request initializer that Userendpoint uses. I still need to check whether the referral calls need anything that initializer supplies.

Outside this module, SettingsFragment gets a click listener on referralPref that builds and shows the dialog, and the dialog class gets its builder and a few small runnables. For tests, I want to pin down three things. The provider returns null without a credential. With a credential, it returns a client whose root URL is SyncConfig.syncRoot. Module validation passes with the two new injects entries. A UI check that tapping the referral row shows the dialog would also be worthwhile.